The talk content view, like several other view binders, depends on view-binding types with unclear names (org.a.a.a.b_2, c_2, a_2) and a callback and finder method both called just "a". This makes the binding code hard to read and ties it to those cryptic types. It should use the standard AndroidAnnotations view API instead: OnViewChangedListener, OnViewChangedNotifier and HasViews. Every view field should still be bound by the same id, and the error report dialog should still be created in the same order.

TalkContentViewImpl extends TalkContentView and implements org.a.a.a.b_2. In init() it calls org.a.a.a.c_2.a(this) to register itself. Only after that does it create errorDialog with SafeErrorReportDialog.newInstance(context), and the comment there says the dialog needs only the context. The overridden a(org.a.a.a.a_2 viewFinder) fills container, exampleText, soundButton, explanationText, wordsText, reportErrorButton and reportErrorText by casting viewFinder.a(R.id...) for each id. The roles are clear from usage: b_2 is the listener, c_2.a registers it, a_2 is the thing that finds views, and a(...) is the callback. The names say none of this.

I am mapping each role onto the AndroidAnnotations equivalent rather than wrapping or renaming the existing types. The class will implement org.androidannotations.api.view.OnViewChangedListener, register through OnViewChangedNotifier.registerOnViewChangedListener(this), and override onViewChanged(HasViews viewFinder), with each lookup going through internalFindViewById. The same migration applies to LearningViewImpl, ResultScreenBinder and LearningScreenBinder, so the project should end up using one consistent API. This file already uses fully qualified names instead of imports, so I will keep that style.

Behaviour must not change. Registration still happens before the dialog is created. Every field keeps the same cast type and the same R.id. A lookup can still return null if an id is missing from the inflated layout, and this migration neither adds nor removes null checks. Other binders in the project probably still reference the org.a.a.a types, and those need a look.

A test should check that once the notifier fires, each field holds the view for its id with the expected type. It should also check that errorDialog exists after construction.